After `setMapLayerList` replaces the layers of a map image request, the request keeps answering from the old state. Its layer list points at the source elements, not the copies now under the request, and the cached "has a WMS layer" and standard-handling answers are never recomputed. A `NumberOfColors` value with surrounding whitespace fails to parse. A locale string with no tokens is not handled. I want each of these to reflect the request's actual content, with an empty locale meaning no locale.

Right now `setMapLayerList` clones every `MapImageRequestLayer` from the given list into the request's own layer-list element, then sets `layers = children`. Those are the source elements, so later edits to the request's layers are not seen through `layers`, and the opposite also holds. `wmsLayerPresent` and `standardHandling` are lazy caches. The constructor may even fill `wmsLayerPresent` up front. They keep describing the old layers. I'll point `layers` at `layerListElement.getChildren("MapImageRequestLayer")` so it holds the clones. I'll also reset both caches to null so they are worked out again on the next call. Recomputing them eagerly here is the other option, but clearing them fits the lazy pattern the getters already use. The constructor comment and the method's doc comment then need to say that the cache holds until the layers are replaced, and that `layers` holds the clones.

Two smaller fixes. `getNumberOfColors` calls `Integer.parseInt(element.getText())`, which throws on whitespace around the number. Using `getTextTrim()` fixes that. A value like "256.0" should still throw. In the locale parsing, the branches only cover one or two tokens and more, so an empty or delimiter-only string gives a zero-length `items` array. It should set `locale` to null explicitly. Tests should check that after `setMapLayerList` the layers are the request's own children and `hasWmsLayer` reflects the new list, even when the constructor flag said otherwise. They should also cover a padded colour count and an empty locale string.